The test helper that starts a new game from the main menu can only pick the first hero class. BattleTest needs a hero of a chosen class, such as the one with mana, so it repeats the menu key presses itself. We want one shared way to start a new game with any class. We also want MapTest to stop keeping its own copy of the reflection code for reading GameCanvas fields.

Today Emulator.newGame() sets state -3, clears activeEvent, fires twice and runs two frames, so it always lands on the map with the first class. BattleTest.start(cls) repeats those steps and adds a DOWN press per class between the two fires. That is why the two copies exist. I'll give newGame a class parameter and do the DOWN presses inside it. Then BattleTest.start calls newGame(cls), and every other caller passes 0: MapTest, SoundTest, MenuTest. Since a class of 0 presses no DOWN, their behaviour stays as it is now. Each caller should still land on screen -4.

MapTest also keeps a private field(name) that reads a static GameCanvas field by reflection. I'll remove it. For the message bytes the test will use MenuTest.message(), and for messageLines it will use MenuTest.field(GameCanvas.class, null, ...). I still need to check that these helpers exist with those signatures and are visible within the package. The existing tests cover this change. The battle tests with a non-zero class need to keep reaching -4 with the right hero, and the MapTest item-message checks need to read the same text as before.